The recharge tests repeat the same PIN validation steps word for word in two places: the prepaid/mobile recharge test and the DTH recharge test. Each copy checks a missing PIN, a five-digit PIN and a wrong four-digit PIN, in that order, and asserts the exact messages. If the PIN rules or messages change, both copies must be edited together and can drift apart. I want that shared expectation stated once, so both recharge flows are held to the same PIN checks without duplicated test code.

In RechargeTest, the mobile and DTH recharge tests each fill the rest of the form validly and then walk through the same PIN checks. First they click the go button with no PIN and expect "Please Enter Pin" from pinError. Then they fill edt_pin with "12345", click, and expect "Pin Only 4 Digit". Finally they fill "4321" and expect the toast "Your Pin was Incorrect....!" returned by click. The seven lines are identical in both tests except for the view and button id, which are already passed in as s and go.

I'll pull them into a private static helper, assertPinChecks(View s, int go), placed next to pinError and the other helpers. Its comment will note that it assumes the rest of the form is already valid. That precondition matters. In the mobile test it runs after the amount is set to "6". In the DTH test it runs after edt_dth_amount is set to "6". If either call moved earlier, the amount error would show instead of the PIN errors. The helper takes only the view and button id, not the error texts, so the two flows can't quietly diverge.

What happens after the helper stays in each test. The mobile test goes on to fill "1234", drop connectivity and expect "Please Connect Internet...!". The DTH test asserts that the latest dialog is not a LoadingDialog, confirming no request started. The helper leaves the PIN field at "4321", and both tests' later steps are fine with that: mobile overwrites the PIN, and DTH only inspects the dialog. No production code changes, so the tests should pass exactly as before with the same assertions in the same order.